The callback types in the compose layer expose their single methods under the opaque name `a`, so callers like ComposeTest must write `wrapper.a()` and `.a(result)`. Give them descriptive names so that code invoking a payment result callback or a no-argument callback reads clearly and is easier to maintain.

Right now `v8.PaymentResultCallback` declares `void a(b7.PaymentResult result)`, and `FunctionWrapper` overrides `a` to forward the value to its `Function1` via `invoke`. `CallbackWrapper` likewise exposes a zero-argument `a()` that probably runs its `Function0`. The name says nothing about what the method does. I'm renaming the interface method to `onResult` and the `CallbackWrapper` entry point to `call`. A default method or a second alias would leave the vague name in place, so I'm not adding one. The behaviour stays the same, and so do the equality semantics the test checks.

Every implementer of `PaymentResultCallback` and every caller of the old `a` has to move with it. `FunctionWrapper` is one. Other implementers and call sites across the project probably exist and still need a search, and so does the interface or class behind `CallbackWrapper.call`. The test should still pin down that `call()` invokes the callback once, and that `onResult` passes the exact `PaymentResult` instance through. The existing equals checks should stay as they are.